Several screens in the order and complaint area still cast the result of every findViewById call to the concrete view type: the order detail activity's toolbar and action bar setup, the order details and complaint list dialogs, and the tab host fragment. Since findViewById is generic on current SDKs, these casts are redundant. The IDE flags each one, and they clutter code that is read often. Please clean up these lookups so the view types are inferred from the declarations. Behaviour, layouts and visible UI must stay exactly as they are.

Today setupToolbar in OrderDetailActivity assigns toolbarOrderDetails through an explicit Toolbar cast. setupActionbar inflates actionbar_layout and casts each child to TextViewPlus, RelativeLayout or ImageView. That covers the title text, rl_chat and rl_share, the four action images, and the three badge count fields. The casts add nothing. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T, so the explicit cast is dead weight and lint reports it as redundant.

The fix is to drop the casts and keep each declaration as it is, so the variable or field type drives the inference. I am not switching to view binding or changing how the views are looked up. That would touch layouts and lifecycle code, which is far more than this cleanup needs. I also leave the existing oddities alone, such as the double space after rl_chat = and calling view.VISIBLE through the instance, since they are not part of this task.

Behaviour is unchanged. The generic version still performs an implicit checked cast at the assignment, so a type mismatch in the layout would still fail at runtime, just as the explicit cast did. A null result also stays null, so the early return in setupToolbar when toolbarOrderDetails is null still works. The only precondition is that the project compiles against an SDK level with the generic signature. That probably already holds, since the other files can take the same form, but it is worth confirming in the build config. The same cleanup applies to editTextComplain in fragment_order_details and fragment_complaint_list, and to mTabHost in fragment_tab_host, so that the feature area is consistent.

No new test logic is needed. The checks that matter are that the project still compiles without unchecked or ambiguity errors and that lint no longer reports redundant casts in these files. A smoke run should confirm that the order detail screen shows the toolbar, the "Order Details" title, the chat icon visible, share hidden, and the badges as before, and that both complaint dialogs and the tab host still come up.